After actions that move rows around, such as shift, insert, shuffle, reverse, swap or any of the four Y sorts, the cursor's X position keeps its old value even when the row now at Y is shorter. The cursor then points past that row's end. X should always stay inside the row it currently points at, so reads after a reorder stay valid.

The reordering actions change which row sits at index Y, but they never touch thisObject.X. Take a deque with one row of three values and another of one value. With X at 3, moving the short row to Y leaves X at 3 in a one-element row, and GetXPos reports a position that does not exist. There is already an XLimit(X, Y) helper that clamps X to the bounds of row Y, and other actions probably rely on it. So the fix that fits the code is to re-clamp X at the end of each reordering routine: ShiftX, InsertX, ShuffleArray, ReverseArray, SwapX and SortYAsc, SortYDesc, SortYAscBack and SortYDescBack. I would rather do that than make every reader check bounds. Clamping after each reorder keeps X valid at all times, and it costs nothing when the row is long enough.

ShuffleArray is random, so the test fixes the seed with RandomSeed before shuffling. The test builds that two-row deque for each action, selects X 3, applies the action with parameters chosen so the one-element row ends up at Y, and asserts that GetXPos is 1. PopX and the other removal paths may need the same check, which I still need to confirm.